The user info and log breadcrumbs sent to TestinAgent can be wrong. Each setter posts its breadcrumb to the UI thread, and that breadcrumb records whatever the shared static value holds when the UI thread gets to it. If two calls come close together, the first breadcrumb can carry the second call's value, and the earlier value is never recorded. Each call should record exactly the value it was given, so crash reports show the real sequence of user ids, names, emails, key/value pairs and log lines.

Right now each setter stores its argument in a static field, such as pszUserId, pszUserName, pszUserEmail, key, str or log. It then posts an anonymous Runnable through runOnUiThread, and that Runnable concatenates the static field into the breadcrumb. The field is read when the Runnable runs, not when it is posted. So a second call that lands before the UI thread drains its queue overwrites the field, and both breadcrumbs carry the newer value. setStringForKey even has a comment saying the runnable reads the field later.

The fix is to have each Runnable capture the method's own parameters: identifier, name, email, key with strV, and str in the log setter. Each posted breadcrumb is then tied to its call. I keep the static assignments because other code may read those fields, which I still need to check. I won't try to serialise the calls with locks, because capturing the parameters is simpler and is all that is needed. Two spots need care. In setStringForKey the parameter key shadows the field, so inside the Runnable a bare key now means the parameter, and the comment there should say so. In the log setter the parameter str shadows the static str field that setStringForKey writes, so the bare name now means the argument. The parameters are not declared final, so capturing them relies on effectively-final capture, which needs Java 8 or later; I should confirm the build's language level. The notification registration has the same race and gets the matching treatment. A test should make two quick calls and check that the breadcrumbs record each value in order, not the last one twice.